DialogHelper exposes the same things under several names. The host activity is available as hostActivity, baseActivity and fragmentActivity. The wrapped context appears as wrappedContext and fragmentContext. The navigator can be reached through navigator() or getState(). Screens use these interchangeably, which makes the fragments harder to read and maintain. Each concept should have one name, and every screen should use it consistently.

In DialogHelper, baseActivity and fragmentActivity are getters that just return hostActivity. fragmentContext returns the lazy wrappedContext. navigator() only forwards to getState(), which casts the host's navigator to the requested type. There is also a top-level showMessage(throwable) extension that wraps showMessageDialog. I want one name per concept, and I pick hostActivity, fragmentContext and navigator(). So the lazy property becomes fragmentContext directly, the when-based body moves into navigator(), and the aliases and the extension are dropped. Keeping aliases marked deprecated would leave the same confusion in place, so I won't do that.

Removing the aliases means every caller has to move over. In this fragment that is ProgressService and both PaymentOtpDialog constructions, for OTP and CVV. The payment method, installment and customer input fragments change too, and there I replace the cast "navigator() as PaymentNavigator" with navigator<PaymentNavigator>(). Any remaining callers of showMessage(throwable) or getState still need a look. Behaviour should stay the same, so a compile pass plus a check that the dialogs still open under the host activity should be enough.